This step invoker still calls into the androidx Compose runtime, through RecomposeScopeImplKt and the Composer type, to adjust the changed flags. The sibling invokers are being moved off that API, so this one should drop those imports too. The flag value it passes to renderFirst and renderSecond must not change.

Right now invoke checks the second argument with an Integer cast and getClass, then switches on kind. Case 0 calls stepOwner.renderFirst and every other kind calls renderSecond. Both pass verifierItem, the composer and RecomposeScopeImplKt.updateChangedFlags(57), then return unit. Its only ties to androidx.compose.runtime are that helper and the Composer import. The other invokers now route the same flag remapping through LayoutUtils4.shuffleBits. I'll use that shared helper here rather than copy the bit shuffling inline, so every invoker goes through one path. I'm keeping the literal 57, which already has bit 0 set.

Dropping the Composer import means I still need to check how composer is declared in this file. It has to resolve to the project's own composer type, the way the siblings cast to k92 or UiComposer. A test should confirm that shuffleBits(57) gives the same value updateChangedFlags(57) did. It should also show that kind 0 reaches renderFirst and every other kind reaches renderSecond, each with that value.